The slide transition part under its coded name, db2, holds its own untyped copy of slideOffset and animationSpec. It is unrelated to SlideParams, so code expecting a SlideParams cannot accept a db2. It should be usable wherever SlideParams is expected, with the same two values, properly typed.

Right now db2 is a standalone final class with two public Object fields, slideOffset and animationSpec, set straight from its constructor. SlideParams already models the same thing, with a typed Function1 slideOffset and an AnimationSpec animationSpec. The two never meet, so anything that takes a SlideParams has to treat db2 separately. Because SlideParams is final, db2 cannot extend it, and that is the root of the problem.

I plan to make SlideParams non-final and have db2 extend it. db2's constructor keeps its Object parameters so its existing callers still compile, and it casts them into super. I prefer this to having db2 wrap or hold a SlideParams, because the fields stay reachable under the same names. The cost is that a wrongly typed argument now fails with a ClassCastException at construction, where it used to be stored silently. Any code reading db2's fields as Object probably still works, but I will check it. A test should build a db2 and confirm it is a SlideParams whose slideOffset and animationSpec are the same instances that were passed in.